On the registration screen, the time of the last verification-code request is saved under the dynamic-login type. The registration countdown and the dynamic-login countdown for the same phone number therefore block each other. Each flow should track its own limit. The in-app SMS broadcast receiver should also be registered as not exported.

In Register, once a code is sent (a plain success, or status code "2034"), SharedPrefsUtils.saveLimit is called with VerificationType.LOGIN_DYNAMIC. Requesting a registration code therefore records a send time against the login-code limit for that phone. Probably the registration screen then reads back a limit keyed to a different type, so it never sees its own send. I will pass VerificationType.REGISTER instead. AddPhoneNumber, ChangePhone and FindPassword have the same copied-in LOGIN_DYNAMIC value, so they get their own types in the same pass. Whatever reads these limits back still needs a check that it uses the matching type.

The SMS receiver is registered with the plain registerReceiver for the "com.aedu.vi.ui.REVICE_SMS" action. Newer platform versions want an explicit exported flag, so I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps working on older versions. Register needs the ContextCompat import if it does not have it already. A test should confirm that sending a registration code stores its limit under REGISTER and not under LOGIN_DYNAMIC.